Navigation helpers live in a class called UIHelper, and its names are vague: showBaseInfoActivity opens a baby's profile detail. The adapters, starting with HeartChildAdapter, should call activity launching through a clearly named utility with intent-revealing method names, so that screen navigation is easier to find and read.

In HeartChildAdapter the click handler takes the nickname from heart.getUserInfo() when that is present and then calls UIHelper.showBaseInfoActivity(ac, heart.uid, name). The name UIHelper says nothing about launching activities, and "BaseInfo" does not say that the screen is a baby's profile. Other adapters use the same helper: PlayHomeAdapter, BabyProfileGiftAdapter, MsgChildAdapter and BabyInfoInteractAdapter. A text-formatting helper also moves into a class named UiHelper, so leaving the UIHelper name in place would clash with it and invite confusion.

I am routing this call through ActivityLauncher.openBabyInfoDetail and keeping the same arguments: the context, the uid, and a name that may be null. The other call sites get the same rename, including openBabyInfoComment and openBigMap. This is a pure rename. The only thing a test needs to pin down is that tapping the item still starts the profile screen with the same uid and nickname. That includes the case where getUserInfo() is null and no nickname is set.